The discipline card binding no longer matches the model layer. It still expects the old discipline item type, reads the entity through the old `getDiscipline()` accessor, and resolves the landscape background through `ImageVariant`'s `getValue()`. Its base binding now declares its item as `app.adapter.model.DiscplineModel`. The neighbouring card bindings have moved to the new model types and read `ImageVariant` through `getPath()`. As things stand, this card does not compile against the base class and cannot be bound. Callers need to pass a `DiscplineModel` as the item and see the discipline card render and rebind as it did before.

Today the binding handles variable id 4 by casting it to `DisciplineItem` and passing it to `setItem`. `setItem` registers the item as observed field 0. `onFieldChange` casts the object back to `DisciplineItem`. `onItemChanged` sets dirty bit 0x1 only when fieldId is 0. In `executeBindings`, under mask 0x3, it reads `BACKGROUND_LANDSCAPE.getValue()`, registers the current item again, and pulls the `DisciplineEntity` out through `item.getDiscipline()`. The cause of the break is outside this file. `CardItemBinding2` now types `mItem` and its abstract `setItem` as `DiscplineModel`, so the override here no longer matches.

I am swapping the type in place everywhere it appears: the cast in `setVariable`, the `setItem` override, the cast in `onFieldChange`, the `onItemChanged` parameter and the local in `executeBindings`. I am not adding an overload or a conversion from the old type. The abstract signature in the base class decides the type, and keeping two item types would let the observed field drift away from `mItem`. The name `DiscplineModel` is spelled oddly, but that is the type's actual name, so I use it as is. The entity accessor on the new model is `getItem()`. I still need to check that it returns an `app.entity2.DisciplineEntity`. I also need to check that `DiscplineModel` is observable, because `updateRegistration` depends on that. The image variant read switches to `getPath()`, matching the other bindings. The layout's declared variable type probably needs the same update.

Tests should pin down several things. `setVariable(4, model)` returns true and stores the model, and any other id returns false. A property change with fieldId 0 marks the binding dirty and returns true, while other field ids trigger nothing. A null item leaves `discipline` null without throwing. The background request uses the landscape variant's path.